Network calls across the app use a patchwork of scheduler wrappers. In this activity, loading topics goes through `IoScheduler.io()` and `MainScheduler.mainThread()` imported from odd packages. Threading should use the standard RxJava schedulers directly everywhere, so it is consistent and easy to follow.

In `loadTopics`, the `SupplementPayApi.fetchTopics()` call subscribes on `IoScheduler.io()` from package `db` and observes on `MainScheduler.mainThread()` from package `wa`. Other callers reach for same-named wrappers in different packages, such as `iothread`, `ioscheduler`, `schedulers` and `background`. They also use different accessors: `io()`, `get()`, `scheduler()`, `main()`. One call site even uses unclear method names `N`/`D` instead of `subscribeOn`/`observeOn`. Nobody can tell at a glance what thread a call runs on. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the wrapper imports. The file already calls RxJava operators like `subscribeOn`, so adding a thin shared wrapper would only add another layer.

The behaviour should stay the same: IO work off the main thread, and the `onSuccess` filtering of topics by valid id still runs on the main thread. I need to check that the wrappers really returned io and Android main schedulers. The other call sites get the same replacement. Once no caller remains, the wrapper classes can probably be deleted. A test should confirm that the topics still populate the tabs on the main thread.